The model classes pack every accessor onto a single line, unlike the rest of the codebase, which makes them hard to read and to diff. Some classes also carry alias getters that return another field under a misleading name. In ChineseCharacter, getType simply returns the level, so callers can't tell it from getLevel. The data classes should follow the usual one-statement-per-line layout. Misleading duplicates should go, with callers using the accessor whose name matches the data. Existing behaviour, such as the hanzi and audio fallbacks, must not change.

ChineseCharacter exposes plain getters and setters for its fields, each written on one line. A few of them hold logic. getHanzi returns traditional when isTraditional is set and traditional is non-null, and otherwise returns simplified. getAudio returns audio, or pinyin2 when audio is null. getNumberedPinyin and getPinyinAlt return pinyin2 and pinyin3. getType returns level, which is the same value getLevel returns, under a name that suggests something else. The comment above it explains that the word lists show the level (column nivel_hsk) as the type.

There are two needs here. The first is formatting. The one-line style makes the class dense, it is inconsistent with normally formatted code, and it makes any later change to a single accessor harder to review. The second is the alias. Keeping getType means a reader has to look up the comment to learn it is really the level, and callers could reasonably assume it is a separate field. I am removing getType and leaving getLevel as the single way to read that value. This matches the direction taken elsewhere in the models: Lesson drops its getType, CharacterEntry drops its key aliases, and Character drops getHanzi.

I am doing a straight expansion to the standard layout with the opening brace on the declaration line and the body and closing brace on their own lines, with a blank line between methods, rather than reorganising or renaming fields. That keeps the change mechanical apart from the one deletion. Method order stays as it was, the Javadoc on getHanzi stays attached to it, and every conditional body is carried over verbatim. That matters most for getHanzi and getAudio, because their null handling is the only real logic here. The two-line comment about type and tones stays in place. With getType gone, it now sits above getFrequency and no longer describes the method next to it, so it may still need rewording or moving.

The risk is callers. Anything that calls getType on a ChineseCharacter (list adapters, the word-list parsers, or sorting or filtering by type) stops compiling and has to switch to getLevel. Because getType returned level, that switch cannot change behaviour. I still need to search the project for every use, including reflection or data-binding expressions that refer to a "type" property by name, since those would not fail at compile time. The same search is needed for the aliases dropped from the sibling classes.

For verification, the main check is that the project builds with no remaining getType references on this class. A small unit test should pin down the behaviour that has to survive. getHanzi should return traditional when the word is marked traditional and traditional is present, and fall back to simplified when traditional is null or the word is not traditional. getAudio should return pinyin2 when audio is null and audio otherwise. getLevel should return the level passed in, which covers what getType used to report.